The network jobs Lua drives through Java — httpPost, file downloads, Volley requests and image uploads — have no tests that play their servers locally. Writing such tests is awkward today. Each test has to reach into AppActivity by reflection to set the image folder. It cannot set integer dict values from Lua's side. It cannot easily see which Lua callback Java fired last. Volley's singleton also survives from one test to the next. Tests of these paths are wanted so regressions are caught.

The test helper `Lua` can already set strings, read strings, and run code on the Lua thread through `call`. Its reset loop clears a few singletons by reflection. VolleyController is not among them, so a Volley request queue built in one test would leak into the next. I add `{"com.lanveria.network.volley.VolleyController", "mVolleyController"}` to that loop. An httpPost test has to seed `http_request_execute`/`id` and the per-request `timeout` as integers, which needs a `setInt` wrapping `dict_set_int` inside `call`. To know when the response reached Lua, the test waits on the name Java last passed to call_lua. That name lives at `callLua`/`name`, so `lastCall()` reads it back. The test clears it before each request.

GameActivityTest already does the image-path dance inline. It invokes the private static `sysSetString` for `storage_images`, then calls `InitializationEvents.setAppResourceStorePath()`. I move that into `imagePath(dir)`, run it inside `call`, and turn reflective failures into AssertionError, just as the inline version does. GameActivityTest then calls the helper and still asserts the trailing slash. The new tests should pin down the response body, the error code, and timeout handling. I also need to check the download fixes done alongside: progress reports the real percent, and cancel sets the task's flag.